The two request methods in CommonDataModel each build one query command but store it in a local named `command2`, which suggests a first command exists somewhere. That misleads readers. The naming should reflect that each method sends a single request, with no change in behaviour.

Each request method does the same thing. The mode-one method queries by category with interval 0, and `requestInModeTwo` queries by interval with category 0. Both build a `Command` through `ServerRequestBuilder.queryCountData`, set its request config `state` to 2, and pass it to `doRequestAsync` with `mContext` and `this`. The local is called `command2` in both places, but neither method has another command. The suffix probably only means "the second mode's request" or is left over. Either way, someone reading it will look for a `command` that isn't there.

I'll rename the local to `command` in both methods and touch nothing else. The arguments, the state value and the async call stay the same. The variable is local to each method, so nothing outside them refers to it and no other file needs changing. I'm not adding a test for a rename. Existing checks on the query arguments and the `state` of 2 should keep passing, and the code has to compile.